AppLinkActivity, and the other activities in the app, are written against names that mean nothing to a reader. The base class is `m`, the ViewModel lookup is `J.a(this).a(...)`, the action-bar calls are `a(...)`, `f()` and `d(...)`, the string helper is `e_2.a(...)`, and the LiveData calls are all `a(...)`. That makes these screens hard to read, review or change safely. They should use the real AppCompat, lifecycle and commons-lang APIs by their published names. How app links open screens must not change at all.

Right now AppLinkActivity extends `m` and sets up its toolbar. The activity reads the intent's data string and rebuilds the task with MainActivity at the bottom. If the string contains "/link/u/" or "/link/p/", it goes on to load a post; otherwise it puts an empty GET_SINGLE_POST success on the view model's response. In both cases an observer on that response finishes the stack. Every one of these steps except reading the intent and rebuilding the task goes through an unclear short name. The behaviour is fine; the problem is that nobody can tell what `a`, `f` or `J` are without guessing.

I map each name from how it is used. `m` is the AppCompatActivity base. `a(toolbar)` becomes setSupportActionBar, `f()` becomes getSupportActionBar, and `d(false)` becomes setDisplayHomeAsUpEnabled(false). In the other activities, `f().a("")` becomes setTitle(""). `J.a(this).a(X.class)` has a static-factory-then-get shape, so it becomes ViewModelProviders.of(this).get(X.class). I could use `new ViewModelProvider(this)` instead, since ViewModelProviders is deprecated in newer lifecycle versions. But matching the existing call keeps the rewrite mechanical; switching provider styles is a separate change.

On the response LiveData, the two-argument `a(this, observer)` is observe. The one-argument `a(value)` I read as postValue, because the comment already says it "Posts" the response. In the string helper, `e_2.a(String, CharSequence[])` is StringUtils.containsAny, and elsewhere `e_2.b(...)` is isBlank. containsAny returns false for a null data string, so a link with no data still falls through to the empty-success branch. I need to keep that behaviour.

The same rename has to land consistently in CloudMessagingActivity, ChatInviteActivity, ChatContactsActivity and probably more activities. Otherwise the app mixes both naming styles. I still need to check that the build actually provides AppCompat, the lifecycle artifact that contains ViewModelProviders, and commons-lang3 under these names.

Tests should confirm three link cases. A "/link/p/<id>" link should leave the post screen on top of MainActivity. A non-matching link, or one with no data, should open only the main screen and finish. The toolbar should show no up arrow.